Text extracted from HTML comes out wrong in two ways. Words on either side of a line break in the source get glued together, as in "harbourbridge". An escaped "&amp;lt;" turns into "<" rather than "&lt;". Extracted article text should read the way a browser would render it.

In HtmlArticleExtractor, after stripping scripts, I delete every \r and \n from the markup. A browser treats a newline in HTML as whitespace, so deleting it fuses adjacent words. Replacing each one with a single space matches browser behaviour. A run of spaces may appear, which I think is harmless since rendered text collapses whitespace anyway. The <br/> handling comes later and still restores real newlines.

The entity decoder has an ordering bug. It replaces "&amp;" before "&lt;", "&gt;" and the others, so a literal "&amp;lt;" becomes "&lt;" and then "<". I can't just delete the &amp; step. The fix is to move it after every other replacement, including the regex_ce cleanup, so that a freshly produced "&" is never read again. The same two problems exist in HtmlFilter, so I fix both classes together. A test should pin down that a newline inside a paragraph yields a space, and that "&amp;lt;" decodes to "&lt;".